The order detail page's bet report summary is wrong. It shows only the game name, the bet count, the amount and the rebate. The full summary also has totals, results and turnover details. The order detail list item should show that complete summary, and it should match the bet report screen.

Right now case 13 of IndexedContent takes the summary Holder from OrderDetailResponse. When it is non-null, the case builds a padded column by hand. The column holds the game name as a bold 15-size title, plus label/value rows for 注单数, 投注金额 and 回水. It formats the amounts by dividing by 100 through JsonNumbers.format. That is a cut-down copy of the summary section. It leaves out the totals, results and turnover details that the bet report screen's betSummarySection renders. Patching more rows into this column would keep two diverging layouts alive.

My plan is to call BetReportScreenKt.betSummarySection(summary, composer, 0) directly. I'll keep the null check so that an order without a summary still renders nothing. I'll also update the class comment to say what variant 13 now shows. Some things still need a look: that betSummarySection accepts this Holder type, that the cast of the composer to r31 is valid, and whether amounts are still scaled the same way. A test should check that a non-null summary renders the full section and a null one renders nothing.